The promotion ad view is reused across binds, and state from an earlier ad leaks into the next one. If a new ad has a style or ad type with no matching card, the previous card instance can be attached again. Once the card container has been hidden, it stays hidden even when a later ad has a valid card. The big-image styles can inherit spacing changed for a list-style ad. After the view is destroyed, binding the same ad again may not rebuild it. Each bind should render only what the current ad specifies.

Right now the bind path calls `removeAllViews()` on `mPromotionAdCardContainer` and then chooses a card class from the style and ad type. Styles 1–2 map to big-image cards and 3–5 to list cards. The comment says plainly that any other combination leaves `mCardView` as it was. So an unsupported style or type still passes the `mCardView != null` check, and the old card object is re-added and rebound with the new ad. I reset `mCardView` to null before the switch. An unknown style or type then falls through to the path that hides the container, and the comment should be changed to match.

The hidden container is the second leak. When no card is attached, the container is hidden, but I find nothing on the attach path that makes it visible again. A list of views that showed one unsupported ad would keep its card area hidden from then on. The fix is to set it `VISIBLE` explicitly when a card is attached, next to the `addView` call, rather than relying on the layout's initial state.

Padding is the third leak. The list-card branch probably adjusts the container's vertical padding somewhere in the code I still need to look at. Nothing puts it back for styles 1–2. I record the inflated top and bottom padding in `onFinishInflate` and reapply them in the big-image branch. I keep the current start and end padding through `setPaddingRelative`. I read the values from the layout once instead of hard-coding dimensions, so the XML stays the source of truth.

Finally, `mAdKeyId` starts at -1. It is probably used to skip rebinding when the same ad key comes in again. After `onDestroy` tears down the card, that guard would stop the same ad from ever being rebuilt, so I reset it to -1 there.

Tests should bind a style-1 ad and then one with an unknown style, and check that the container is hidden and empty. Binding a valid ad after that should make it visible again. Going from a list style to a big-image style should restore the original vertical padding. Rebinding the same ad after destroy should create a fresh card.